The dialog fragments, including the ultraviolet info dialog, call `S(true)` and read a field `C0` where they mean "make cancelable" and "the current dialog". These names are unclear, and they tie the code to an unreadable member layout. The dialogs should use the standard, readable DialogFragment API and behave the same as before.

Right now `onCreate` in `UltravioletInfoDialog` calls `S(true)` before `setStyle`. `onCreateView` reads `C0` into `mDialog` and adjusts the window only when the dialog and its window are not null. From how they are used, `S` probably sets cancelability and `C0` probably holds the fragment's dialog, but both names are unclear. I'm replacing them with `setCancelable(true)` and `getDialog()`. That should keep the behavior the same, and the null checks stay as they are, so a missing dialog or window still skips the window tweaks and the layout still inflates. I'm not keeping the field access with a comment, because the public accessor reads clearly and does not depend on an internal field name.

The same pattern appears in the wind, sunrise/sunset, radar, widget theme, first-setting and UV dialogs, so they get the same treatment. Where `F(false, false)` is used to close a dialog, it becomes `dismiss()`, and the snackbar call moves to `Snackbar.make(...).show()`. A test should confirm that the dialog is cancelable, that it shows full-screen with its style, and that it still inflates when there is no dialog.